Across the activities and callbacks, the field or parameter holding the Android Context has a numbered name: context5, context6, context7, context9, context10, context11, context12, context1. The numbers carry no meaning, so the code is hard to read and inconsistent. Every one of these should simply be called context, with no change in behaviour.

In MyHistoryActivity the field context11 is set to this and is used when onCreate inflates myviews_activity through LayoutInflater. The same pattern repeats across the codebase: MovieEpisodeActivity has context10, NewDownAssetActivity has context12, and KSAboutActivity, KSHelpActivity and KSUserOpinionFeedActivity have their own numbered fields. BindShareCallback.onSuccess even takes a parameter named context1. The suffixes look like leftovers that distinguish nothing, because each one is scoped to its own class.

I am renaming each of these to context instead of removing the fields and passing this directly. That keeps the change mechanical, with no risk of changing the values that reach TaskRunner, Dialog or Toast.

Every use in each class has to move along with its declaration. That includes qualified forms such as this.context12 and uses inside anonymous listeners, where the name resolves to the outer field. Before renaming, I still need to check each class for an existing local or inherited member called context, so the new name does not shadow or clash with it.

A clean compile is the main test. A smoke run of each screen should also show that the inflate and dialog calls behave as before.